Two helpers write a length prefix and then a tag through a protobuf BinaryWriter, one helper per protobuf runtime. Their parameter names are misleading: headers, buffer, contentSize and bytesWritten. The doc comment even says the content size is passed as the field number and the byte count as the wire type. Readers are likely to pass the arguments wrongly. The names and docs should say what each argument really is, with no change in behaviour.

Both helpers do the same thing today. They call writeVarint32 with totalBytesWritten minus the second argument, then call writeTag with the third and fourth arguments. The writer fills its buffer backwards, so the tag comes before the length in the output. The second argument is therefore a position mark recorded before the content was written, not a buffer. The third and fourth arguments go straight into writeTag, so they are a field number and a wire type, not a content size and a byte count. The doc comment tries to explain the mismatch by saying contentSize acts as the field number. That sentence only documents the confusion, and it will mislead anyone who reads the signature.

I am renaming the parameters to writer, mark, fieldNumber and wireType in both helpers. I am also rewriting the first doc comment to talk about the mark and dropping the sentence that explained the odd mapping. I am not reordering the parameters or changing any types, so every existing positional call still compiles and behaves the same. Callers that use named arguments would break. I should search the project for any call that uses the old names and probably update them. A useful test writes some content, records the mark beforehand, calls the helper, and checks that the output bytes are the tag, then the correct length, then the content. It should cover both runtimes.